The income protection result screen test only checks the sick-leave loss amount and that the pie chart shows. It never checks from when that loss starts or what remains under permanent invalidity, so a wrong period or invalidity figure would go unnoticed.

Today the test reaches the result fragment and asserts that arret_maladie_montantTV reads "- " plus the formatted 1250 euros, and that arret_maladie_pie_chart is shown. Then it moves on to the quote. The text that says from which month the loss applies is never read, and neither is invalidite_permanente_montantTV. In this scenario the loss begins with debutPeriode 3, counted in months, and invalidity leaves half of the salary. The same 1250 euros therefore appears on the invalidity side, but without a minus sign.

I'm adding two checks at that same point in the test. I don't want to pin the full wording of arret_maladie_perte_text_view, so I check only that it contains ": 3 mois " and pass the actual text as the failure message. For invalidity I compare the exact formatted amount with StringUtils.formatMontantEuroNoDecimal, so a stray sign or any decimals would make it fail. No production code changes here.